The error-dialog path in JSdkErrorHandler builds its fragment transaction through opaque helpers and methods (u1_2.e, a_2, p, e, c, k). It is hard to read or check, and it ties the code to names that are not part of the public fragment API. It should do the same thing through the standard FragmentManager and FragmentTransaction calls, so it can be maintained like the rest of the app.

Right now the handler casts the activity to FragmentActivity and gets its support FragmentManager. It opens a transaction with u1_2.e(fragmentManager, fragmentManager), which returns an a_2. If a FastSetupErrorDialogFragment is already present under its TAG, it calls p on it. It then calls e(android.R.id.content, newInstance(errorMessageId, statusCode), null, 1), then c(null), then k(). Other call sites being converted show what these mean. p becomes remove, c becomes addToBackStack, and k is the commitAllowingStateLoss branch in FastSetUpActivity.removeFragment, while j is plain commit. So I map them the same way here: beginTransaction, remove, add, addToBackStack(null), commitAllowingStateLoss.

The e call with a trailing 1 probably matches the public add(containerId, fragment, tag) with a null tag. I still need to confirm that before relying on it, since TabletSyncHubActivity keeps its own e(…, 1) call for now. Keeping commitAllowingStateLoss matters because this handler can run when the activity may already have saved its state. Switching to commit could throw there.

Once this is done, both unclear imports can go and FragmentTransaction is imported instead. A test should check four things: an existing error dialog is removed, the new dialog is added to android.R.id.content, the entry lands on the back stack, and the method still returns true.